Resources in the swipe module are looked up through a separate holder class, ResIds, and not through the standard generated R class of the com.daldato.lazyswipe package. That indirection makes the code unlike ordinary Android code, hides the resource references from normal tooling, and means every resource has to be reachable through a second, non-standard class. We want every layout, id, dimen and drawable reference in the swipe window manager, the adapters and the panel tests to go straight to the generated R class. Runtime behaviour must stay exactly the same.

SwipeWindowManager currently takes every resource through ResIds. That covers the main full_screen_swipe_layout inflation and the findViewById calls for slide_menu_view, swipe_content, swipe_search_bar, search_logo, search_hint_text, ad_column_view, float_point_guide_view and float_point_guide_button. It also covers the long-press guide layouts and their fix dimens, the column ad top margins and the search bar pressed and normal backgrounds. Each call just passes an int resource id from ResIds.layout, ResIds.id, ResIds.dimen or ResIds.drawable into the Android API.

The need is consistency and tooling. The nested names under ResIds match the ones in the generated R class: layout, id, dimen and drawable, with the same member names. Pointing the references at R is therefore a rename of the class qualifier only. The ids resolve to the same resources, and the inflation, margins and backgrounds come out identical. Lint and IDE navigation also work properly against R, which they may not do against a holder class.

I could keep ResIds and make its fields aliases of R. The code itself suggests that route, since everything already funnels through it. But that keeps a second name for every resource and still leaves call sites reading unlike normal Android code. Referring to R directly is simpler and removes a layer with no behaviour of its own. Whether ResIds can be deleted afterwards needs a check of the rest of the project for remaining users. For now the goal is that the files I touch use R.

There are edge cases to watch. Some references are split across lines, for example getDimensionPixelSize(ResIds.dimen followed by .duswipe_long_press_guide_top_fix on the next line, and findViewById(ResIds.id followed by .float_point_guide_button. A simple search for full names such as "ResIds.dimen.duswipe_long_press_guide_top_fix" misses these, so I have to look for the bare qualifier. The RIGHT guide case uses View.inflate rather than LayoutInflater, and the drawable swap has separate branches for SDK 16 and above and for older versions. Both branches of the drawable swap need the same treatment so they stay in step. Each file also needs its import changed from com.daldato.lazyswipe.ResIds to com.daldato.lazyswipe.R, or it must already sit in a package where R resolves. I should check that no android.R import in these files would shadow it.

The same replacement has to reach every other user. That means EditAppAdapter, SilentAppAdapter, FanMenuAdapter and SettingMenuAdapter, where the switch on/off drawables must not get lost in the conditional expression. It also means SwipePanelTest, which looks up ad_column_view and float_point_guide_view by id. There are probably more files in the module, so a project-wide search for the ResIds qualifier is the way to confirm nothing remains.

Because behaviour is meant to be unchanged, the existing tests are the right guard. SwipePanelTest already checks that the ad column is GONE when no ad is loaded. It also counts which of 11 swipes show the float point guide view. Both checks depend on findViewById finding the right views through R ids. If those pass, and the build compiles with no leftover ResIds reference, the id mapping is correct. The long-press guide positioning and the search bar press feedback are not exercised there, so a quick manual check of both panel sides is worthwhile.